The account work (phone sign-in by SMS code, registering this install, books, backups, payments, revoking the current device, dictation uploads and learning message templates) cannot be driven through `ApiClient` from outside it. Almost everything inside is private, the client still takes the old `SessionPrefs` store instead of the secure session store, and the voice session import points at the wrong package. Callers such as the sign-in screen and a Robolectric test against the local server need one client object that offers these jobs and shares its JSON, HTTP and credentials setup.

Today `ApiClient` is a closed box. It takes a `SessionPrefs`, and its `json` parser, `httpClient`, `baseUrl`, `jsonMediaType`, `parseEntitlement` and `get` are all private. The only way in is whatever few public calls it already has. The account jobs probably live as small classes and functions in this package (`GoogleSignIn`, `FetchBooks`, `CreateBackup`, `RevokeCurrentDevice`, `updateShop`, `dictationCall` and others). Each takes the client as its first argument, so they need the client's plumbing to be reachable. The credentials have also moved to `SecureSessionStore`, which the new `SupabaseClient` shares, and `VoiceSession` now lives in `app.grocery`.

I could give every job class its own HTTP setup. That would split timeouts, the 401 re-sign-in and JSON settings across many places. Instead I am dropping `private` on the plumbing and exposing `credentials`, so the jobs can borrow it. `ApiClient` also gets thin facade methods so callers see one object: `requestPhoneOtp`, both `updateUserSettings` overloads, `fetchBooks`, `fetchBackups`, `createBackup`, `fetchPayments`, `revokeCurrentDevice`, `dictate`, `transcribe` and `learnTemplates`. `postJson` wraps the existing `post`. A map overload turns plain string fields into a `JsonObject`. `getStringOrEmpty` forwards to the new `JsonObject` extension and `parseIsoMillis` to the existing `parseTimestamp`.

One `updateUserSettings` overload does the Google/Supabase registration. It accepts `installId` but does not forward it. `GoogleSignIn` reads the same install seed itself, and it gets `credentials.shopId` so a first sign-in keeps the local book. I need to confirm `GoogleSignIn` really does read that seed. Otherwise the parameter misleads.

`transcribe` needs a stable idempotency key. When `recordedAt` is given, the key is `file.name:recordedAt`, so a retried upload of a queued take counts as the same take. Without it a fresh random UUID is used, and a retry would then count as a new take. `learnTemplates` posts the samples under `samples` to `messages/learn` and parses the reply with `learnedTemplates`. That parser drops rules whose kind or pattern is blank and templates with a blank sender or no rules left. A blank operator becomes "other". A missing `templates` or `rules` array gives an empty list. The cast of `JsonRowsWriter(0, samples)` to an array-builder lambda is unclear to me. I need to check it actually emits the sender/body rows and does not fail at runtime.

I am also adding top-level `JsonObject` extensions (`getStringOrEmpty`, `str`, `stringList`) and `buildJson` so job code and tests can read replies the same way. `stringList` treats a missing or non-array field as empty and skips null items. The private companion `getStringOrEmpty(j, key)` stays, and the new public member has the same signature. I need to check which one call sites inside the class resolve to. Both return the same thing, but an ambiguity error must not appear. Elsewhere, every place that builds `ApiClient` with a `SessionPrefs` has to pass the secure store instead. The Java model classes need the named-argument shims in the new helper file.

A Robolectric test should run against `LocalServer` with `quarano.server` set. It should pin down several things:
- A wrong SMS code raises `ApiException` with `bad_otp`.
- A good code, the Supabase exchange and `updateUserSettings` yield a trial plan, an OWNER role and the right owner phone.
- After saving the registration the store reports signed in, and the fetched shop id matches.
- Creating and selecting a second book switches `credentials.shopId`.
- Sign-out through `revokeCurrentDevice` leaves the device unusable.